The download service can crash when it sends its status broadcasts for a request intent that carries no extras. Any request, with or without extras, should produce a broadcast that carries over whatever extras the request had, plus the source URI, so callers reliably get their notifications.

Each broadcast helper in FileDownloader first copies the originating intent's extras into the outgoing broadcast, then adds EXTRA_FROM_URI and the other fields. The copy goes through intent.getExtras(), which returns null when the intent has no extras. The only guard is intent != null, so a null Bundle reaches putExtras(Bundle). As far as I understand the platform, that merges with putAll and throws on null, so the service dies instead of reporting status. The same pattern appears in four helpers, and all of them need the fix.

I could add a second null check on getExtras() in each place. Passing the intent itself to Intent.putExtras(Intent) is shorter, and that overload skips copying when the source has no extras. It copies only extras, not action or data, so the broadcast keeps its own action. A test should send a request with no extras and check that a broadcast arrives with EXTRA_FROM_URI set. A second case should check that extras present on the request are still copied.